HomeScreenActivityDemo no longer compiles against the current helper classes. It reads the base URL from ApiConfig through a Kotlin companion that now appears to be a plain singleton object. It also reads Android options from the session by name alone. The session API now seems to expect the caller to give a fallback value for those reads. The demo home screen should build again and keep its behaviour: the profile thumbnail, the message shown once after login, and the store-packages check.

Three call sites in the demo activity are out of date. First, the profile image URL is built from ApiConfig.Companion.getBaseUrl(ServerUrl.BASE_URL.name()). Second, the post-login message is gated on session.getAndroidOption("showMsgAfterLogin"). Third, hasStorePackages() returns session.getAndroidOption("storePackages"). From Java, the object's getBaseUrl is probably reached through ApiConfig.INSTANCE now, so I switch to that. The rest of the URL stays as it is: the "profile/" path, the user id, the "/thumb?&v=" part and profilePicVersion.

For getAndroidOption, I pass false as the default at both call sites. I could add a one-argument overload to the session class, but aligning the callers matches how the other activities appear to be adapting. False also matches the current meaning: when the option is missing, we show no login message and report no store packages. I still need to confirm that the old one-argument form gave false for an absent key. If it did not, this would change behaviour.

The login-message condition keeps the same order: session.isLoggedIn(), then the option, then !loginMessageShown, followed by the 1500 ms delay. A test should check three things. hasStorePackages() returns false when the option is absent and true when it is set. The login message is scheduled only when the option is true. The thumbnail URL begins with the configured base URL.